Callers often receive a file location as a "content://" or "file://" string, for example from a picker or a share intent. The file utility class has no way to turn such a string into a filesystem path. Code that needs a real path to open or upload the file cannot use these inputs today. A helper is wanted that accepts either form and returns a usable path, passing plain paths through unchanged.

Today the file utility class only handles files it already has, through FileInputStream and the helpers around it. Nothing in it understands URIs. I'll add one public method that takes a Context and the raw string. It parses the string with Uri.parse and branches on the scheme. For "file", the path is just uri.getPath(). For "content", I query the ContentResolver for MediaStore.MediaColumns.DATA and return it if the cursor gives a non-null value.

Many providers don't expose DATA, and some throw on the query. I'm not going to copy the stream into a cache file. Instead I catch everything, and the method falls back to returning the input string unchanged. Any other input, a bare path for example, comes back unchanged too. A null input returns null. Try-with-resources closes the cursor.

Tests should cover four cases: a file URI gives its path, a plain path comes back as-is, null gives null, and a content URI with no DATA column falls back to the original string.